The presenter method that loads a user's own published dedicated-line listings is called getTurnadvertisement. That name suggests turn-advertisement data, but the method actually fetches dedicated-resource entries through getDedicatedResourceMyrealse and hands back LineInfo2 items. Anyone reading the presenter, or the line fragment that calls it, is misled about what the call does. The method should have a name that says it loads dedicated resources. Its parameters, the request it makes and the results it delivers should stay the same.

In GetMyReleasePresenter, getTurnadvertisement builds an Observable from Api.ProjectService's getDedicatedResourceMyrealse. It forwards every argument unchanged: node type, platform, source number, serial number, paging flags, origin and destination ids, user id, transport type and keywords. Then it starts a MySubscriber over Result<List<LineInfo2>>. None of this has anything to do with advertisements. The name is simply wrong, and it sits beside getSupplyTrade, which is named after what it loads.

I'm renaming the method to getDedicatedResource so it matches the service call it wraps. I'm leaving the service method's own spelling alone, since that belongs to the API interface and is outside this concern. I'm also not changing the signature, because doing so would also touch callers for no gain. The javadoc on getSupplyTrade says "same contract as" the line method, so that reference needs the new name as well, or it will point at nothing.

The callers have to change too. MyReleaseLineFragment calls the presenter in two places: the refresh path and the onLoadMore listener. Both pass "zzx", start, limit and the cityBean province and city identifiers. Both call sites get the new name, with their arguments left as they are. I should also search the project for any other reference to getTurnadvertisement, in other fragments or activities. A compile check is the main guard here. A quick check that refresh and load-more still populate the line list would confirm the behaviour is unchanged.